MainActivity no longer builds against the renamed request and response layer that its callers are moving to. The request presenter's sendRequest wants a mutable map. The no-network callback is now onCancel2, reached through the guard's listener reference. The version check goes through the guard's sender as fetchCurrentAppVersion. The info entity exposes its audit flag as a property. MainActivity needs to compile against these names and behave exactly as before: the same tags for each request, the same offline handling for the version check, and the same audit gate before live streaming.

In three click handlers, MainActivity builds a params2 map and, when it is non-empty, calls requestPresenter.sendRequest with tags 104, 103 and 105. The comments record what each tag leads to: showFragment(2), showFragment(3), or the add dialog for index 11. The version check inside the guard runs first. If the network is not available, it calls viewRef.get()?.onNoNetwork2(101). Otherwise it calls model.fetchCurrentVersion(101, params). MainActivity overrides onNoNetwork2 only to call super. The live-streaming branch checks infoEntity.getAudit() before requesting permissions with code 256.

Callers elsewhere are being moved to new presenter names. ZhiNanActivity uses sendWhenOnline50, and DebugDialog uses sendWhenOnline07 and ServerConfig.INSTANCE. This file probably has to follow the same renames or it will not compile. The plan is to rename only, and keep every tag and branch as it is. For sendRequest, I pass params2.toMutableMap() rather than changing how params2 is declared in each handler. That keeps the three builders as they are and passes a copy. params2 is not used after the call, so a copy changes nothing that anyone could observe. The guard now reads listenerRef and sender in place of viewRef and model. The override becomes onCancel2 and still only delegates to super. The audit check becomes the property access infoEntity.audit.

There are a few edge cases. The params2.size > 0 guard stays, so empty maps are still never sent. In the offline path, the listener reference can still be cleared, and the safe call keeps that a silent no-op. Tag 101 must still reach onCancel2 and onSuccess2 the same way it did before. I should also check whether the other screens that implement the listener still override the old onNoNetwork2 name. If they do, their overrides would quietly stop being called.

Tests should cover three things. A non-empty params2 should send tags 104, 103 and 105 with the same entries. An offline version check should produce onCancel2(101) and no fetch. An audited entity should lead to the permission request with code 256, and an unaudited one should show the real-name toast.